In the "related to me" notifications screen, tapping a row about a like on my post does nothing useful. It should open that post's detail page so I can see which post was liked. Right now the list only shows who liked it.

In the test, the notification list in RelatedMeActivity already shows a row containing "走友" plus the liker's name once someone likes the user's post. Nothing, though, pins down what the row does when tapped. The wanted behaviour is that clicking the row's rl_view area starts TalkDetailsActivity for the liked post. That page should load a URL ending in "/talk/" followed by the post id into its wv_article_details WebView. I probably need to wire a click handler in the list adapter and have it pass the post id from the notification item. That assumes the item data carries the post id, which I still need to check in the model and the server response.

For the test, I tap the first row and take the intent of the next started activity from the shadow application. I build that activity, assert that the last loaded URL ends with the post's id, and run ReadableScreen.assertTextsApart on the page so its texts don't overlap. The test uses position 0, so it relies on the like notification being the first row. I'm keeping the existing back-button check afterwards.